The test helpers are duplicated across module test bases. MineTestBase and PurposeBase each define their own way to lay out a view, drain started activities, find text, read the latest popup or dialog, and make another user's requests, and the copies have already drifted apart. These helpers should live in one shared place so every module's tests use the same ones, and the purpose tests should use them too.

Right now PurposeBase has forgetStarted(Activity), which loops on nextStarted until it returns null, and a layout(View) that measures at 1080 by 20000. MineTestBase has its own layout at 1080 by 1920, plus row, count, dialogClick built on ShadowDialog, and an HTTP asUser helper. The two layout heights differ, so the same helper name does different things in each module. I'm moving all of this into AppTestBase. Layout becomes laidOut, which returns the view so it can be chained, as in laidOut(root).findViewById(id). Draining becomes forgetStartedScreens(), and it no longer takes an activity. Started screens are probably tracked per application rather than per activity, so the parameter only misleads. I still need to check that the shared version clears what nextStarted used to return.

In the purpose tests, the calls that forget started screens before tapping iv_chart on a later profile switch over to forgetStartedScreens(). The gift popup's layout call becomes laidOut. I need to pick one layout height for the shared helper. The tall one seems right, so that rows of long lists still get bound. The tests should keep showing the same results: nextStarted is null after the tap is blocked, the VipDialog appears, and the daily-limit toast appears.